Callers of ItemSeparationDecorator pass the trailing gap under a different named argument almost everywhere: rightSeparation, horizontalSpacing, rightOffset, separationRight, right. This makes usages hard to read and search. The trailing spacing should be given under one consistent, layout-direction-neutral name at every call site, including the engraving illustration sticker view.

In the engraving illustration sticker view, the colour balloon's RecyclerView gets its horizontal gap by calling ItemSeparationDecorator with rightSeparation = 10f.dpToPx(). Other screens pass the same kind of value under rightSeparation, horizontalSpacing, rightOffset, separationRight or right. I'm settling on endSeparation everywhere. It describes the trailing edge of each item without tying it to left or right, which is clearer for horizontal lists if right-to-left layouts are ever considered. I'm keeping the dp values and dimension resources as they are, so spacing should look the same.

The named arguments to EngravingIllustrationStickerColorAdapter need the same kind of cleanup. categoryItems becomes items and currentSelectedColorId becomes selectedColorId, to match what the parameters hold. The adapter's constructor, and any other callers of it, still need a look so they accept these names. Every ItemSeparationDecorator caller needs switching, and compiling is the main check. A test could confirm that a horizontal list still gets the same trailing offset.